Several files import types under aliases that differ from their real names. This file brings in `schedule.ScheduleEvents` as `ScheduleResult`, and other files do the same with `NextServices`, `EventBooking`, `Challenge2`, `Resource` and others. Readers and search tools can't tell which type is meant. Import aliases that only rename should go, so each type appears under its real name everywhere. Behaviour must stay the same.

In this fragment the import of `schedule.ScheduleEvents` is aliased to `ScheduleResult`. The name `ScheduleResult` then appears in the `ResourceObserver` type argument and in the `onSuccess` and `onError` signatures, all as `Pair<ScheduleResult, ScheduleResult>`. A sibling fragment imports the same class as `NextServices`, and the calendar repository imports it as `EventBooking`. That repository also imports the SDK's real `EventBooking` as `CalendarEventItem`. So one class has three names, and one name belongs to two different classes, and a grep for `ScheduleEvents` misses every use.

The fix is to drop the `as` clause and write `ScheduleEvents` wherever the alias appeared. In this file that means the import, the observer's type argument, and the two overridden signatures. Nothing else changes: the zip of `nextClasses` and `nextClassesInWaitingList`, the append to `events`, and the error path that reuses `onSuccess` or hides the view all stay as they are. I don't want a typealias, because it would keep the second name alive. Before removing an alias I need to check that the real simple name doesn't clash with another import in the same file. The repository is the risky one, since it currently uses `EventBooking` as an alias for `ScheduleEvents` while the SDK's real `EventBooking` sits under another alias, and it needs a careful look. That file also imports `toResource` both plain and as `mapToResource`, so the duplicate alias can go. No runtime behaviour changes, so a clean compile is the main check. Existing tests for these observers should still pass unchanged.